In the exam-taking screen, subjective answers sometimes land on the wrong question. Because neighbouring question pages are created before the student reaches them, a page's "blank" flag and typed text are stored against whichever question happens to be on screen, not the question the page belongs to. Separately, when copy-paste is disallowed, returning to a subjective question can wipe the previously saved answer, because restoring it looks like a paste. Each question's answer and blank flag should always be saved to that question, and a saved answer should reappear intact with the right word count.

Right now both the upload branch and the text watcher's afterTextChanged write into takeExamActivity.examOptionsSelected.get(takeExamActivity.currentItem). currentItem is the page the pager is showing, not the question this fragment was built for. The pager creates neighbouring fragments ahead of time, so when a neighbour's view is created, its setIsBlankSubmit call based on filePathList overwrites the flag of the visible question. The same indexing is used for setSubjectiveAnswer, so the store is only correct when the fragment happens to be the current page at the moment of the write.

The second problem is ordering. The watcher is attached before etAnswer.setText restores the saved subjective answer. With copy-paste disallowed, afterTextChanged treats any single change inserting 11 or more characters as a paste and reverts to textBefore, so a restored answer of that length gets thrown away, and the empty text is then written back as the answer. I'll restore first, attach the watcher afterwards, and set tvWordCount from countWords on the saved answer myself, since the watcher no longer fires for the restore. The blank flag isn't recomputed on restore, but the saved entry already carries the flag that was stored alongside that answer, so that seems fine.

For the indexing, I'd rather not pass the fragment's position in and keep relying on list order; the objective options adapter already finds the answer entry by matching question id, and the fragment knows its own question. So I'll add a small helper, getCurrentQuestionOption(), that returns this question's entry from examOptionsSelected, and use it at all three write sites. The existing size guard in afterTextChanged stays, with its comment reworded. What the helper does when no entry matches still needs care: the upload call site is wrapped in a try/catch that reports to the server with currentItem and examinationId, but the afterTextChanged call sites have no such wrapper, so a missing match must not crash typing. I should also check whether question ids in the entries and in examQuestionsData compare the same way, since the adapter compares them as strings.

Tests should cover: with copy-paste disallowed, reopening a question whose saved answer has 11+ characters shows that answer unchanged with the correct count over the word limit; creating a non-current page's view sets the blank flag on its own question, leaving the visible question's flag alone; and typing in one question updates only that question's subjectiveAnswer and isBlankSubmit.